The attribute-tree helpers in AttrUtil, and the message handling in InternalMessageUtil, still carry explicit casts on values taken from maps that are probably already typed. These include casting the result of attr.getNodes().get(...) to Attr and the result of msg.getParams().get(...) to String. The casts add noise, likely draw redundant-cast warnings, and suggest the collections are raw when they are not. I want these lookups to read cleanly with no change in behaviour, so that the code reflects the real types and warnings stay meaningful.

Each navigation method in AttrUtil does the same first step. It splits the path into parts, then looks up the first segment with attr.getNodes().get(parts.get(0)) and casts the result to Attr. That lookup sits inside a try whose catch either falls back to emptyAttr(), returns an empty HashMap<String, Attr> or a new Attr(), or sets null and returns true, depending on the method. The getNodes path returns a HashMap<String, Attr>, which suggests getNodes() is typed the same way. If so, the cast is redundant and I can drop it from all six lookups.

The catch blocks stay as they are. Dropping a cast to the map's own value type cannot throw anything new, and it cannot stop anything the lookup already throws. A missing key still yields null exactly as before. What happens after that null is unchanged, because the following code is untouched.

The same cleanup fits InternalMessageUtil. There the VERSION, URL and APPNAME params are cast to String before Integer.parseInt, the log StringBuilder, setUrl and setAppname. Assuming getParams() is a String-valued map, those casts come off too. I still need to confirm that getNodes() and getParams() really declare generic types. If either were raw, removing the cast would not compile. No behavioural test is needed beyond a clean compile and the existing tests. A quick check that a lookup on a missing first segment still gives the same fallback result would confirm nothing shifted.